The deserializer that rebuilds annotation proxies is hard to follow because its locals and parameters have meaningless names: the constructor takes `class1`, `readArray` takes `aobj` and casts it to `as`, and both read paths fill a `hashmap` from `s` and `obj`. Anyone tracing how annotation member values are read has to work out the meaning of each variable. The names should say what they hold, such as the annotation type, the member names and the member values. Behaviour must stay exactly the same: the same reads, the same reference numbering and the same proxies.

In `ProxyTypeHandler`, the constructor stores its argument in `interfaceType`, which is later used as the annotation interface for `Proxy.newProxyInstance` and for `AnnotationInvocationHandler`. Both read paths reserve a reference slot with `addRef(null)` and allocate a `HashMap` with initial capacity 8. The map-style path then loops on `isEnd()`, reading a string name and an object value for each entry; a repeated name overwrites the earlier value. The array path casts its `Object[]` argument to `String[]` and reads one object per name in order. Each path hands the map to `AnnotationInvocationHandler`. The only problem is readability. Names like `s`, `obj`, `as` and `hashmap` hide the fact that these are annotation member names and member values.

I'll do a pure rename and nothing else. The constructor parameter becomes `annotationClass`, the map becomes `memberValues`, and the loop variables become `memberName` and `memberValue`. The `readArray` parameter becomes `fields`, which matches what its comment calls it, and the cast array becomes `memberNames`. I could restructure at the same time, for example by pulling the shared proxy creation into a helper or adding generics to the raw `HashMap`. I'm leaving all that out. A rename-only change is easy to review and can't disturb the order of reads, the `addRef` timing the comments describe, or the exception handling. Keeping the field name `interfaceType` also avoids touching anything else that may refer to it.

Renaming a parameter doesn't change the overridden method's signature, so `@Override` on `readArray` still holds. Other files probably need no changes, but I'll check that nothing relies on these local names, such as reflection on parameter names. The existing round-trip tests for annotation proxies, covering both the map form and the array form, should pass unchanged. They should pin down that member values survive serialisation and that back-references keep their numbering.